Breaking one of the mod's ores (Zepar, Enderite, The Great Ivy) with a SMELTING tool should give exactly that ore's ingot in place of its usual drops, with the block left as air. Today the ingot can arrive alongside other drops, so players effectively get extra loot. Also, any SMELTING item counts, so a SMELTING sword pulls ingots out of these ores even though a sword cannot properly mine them. The ingot should only come from a tool that is actually suitable for the ore, and it should be the only thing dropped.

The custom-ores smelting procedure reads the broken block state from the event and checks the SMELTING level on the main-hand stack of the entity (an empty stack if it is not a living entity). It then spawns the matching ingot for each of the three ores. It never changes the block in the world. Its comment assumes the generic smelting procedure runs first and has already removed the block. So the block is still handled by that procedure and probably by the normal break, and whatever they produce lands next to our ingot. Nothing checks the tool type, which is why a sword gets an ingot.

I want to flip the ordering. This procedure should run before the generic one, so I still need to look at where the two are registered and move ours ahead. In each ore branch, after spawning the ingot, I set the position to air with flag 3. The generic procedure then finds air and drops nothing, and the normal break probably has nothing left to drop either. I could teach the generic procedure to skip these ores instead, but that spreads knowledge of the mod's ores into a second place. Clearing the block here keeps the rule local and matches what that procedure already does for vanilla blocks. I also add a guard that the held item is suitable for the block state (method_7856), placed next to the enchantment check. A sword or other wrong tool then falls through to normal behaviour, and only the three ore branches clear the block. The comment has to be rewritten to match the new order.

Tests should pin down three things. A SMELTING pickaxe on each ore drops exactly a list holding the single ingot, and leaves air. A SMELTING sword on Zepar ore gives no Zepar ingot. Vanilla smelting results stay unchanged.